The `selectFirstNullable` flow operator misbehaves at completion. If upstream emits nothing, the operator throws instead of completing quietly. When upstream finishes normally, the active producer for the final run is cancelled, so its results can be lost. The operator should complete without output on an empty upstream and should let the last run finish before it completes.

Right now the channelFlow body reads items from the `produced` channel with `receive()`. That throws as soon as the channel closes. The first read therefore fails when upstream is empty. The read inside the loop also throws once upstream completes. The existing comment relies on that exception to end the selection: a finally block then cancels the producer. The effect is that the last producer is torn down partway through and may never emit everything it would have. Normal completion is being treated as a failure.

My fix is to switch both reads to `receiveCatching()`. For the first read, a closed result just returns from the channelFlow, so an empty upstream produces no output. In the loop, a closed result means I close the `values` channel, `join()` the producer's job so it drains its run and emits, and then return. I don't try to catch the exception around `receive()`, because that would mix up a real failure with a clean close. `getOrThrow()` is only reached when the result is not closed, so a close cause is not passed through. The finally block probably still needs a look so that cancellation only happens on the abnormal path. Tests should cover three things: an empty upstream completing with no output, the final run's results being fully emitted, and an upstream error still propagating.